On the web-login authorization screen, the 授權 and 退回 buttons are clear, and their labels probably come out in the theme's white, so they are hard or impossible to read. Both labels should be drawn in a visible colour of their own, and a test should guard this.

AuthorizeWebLoginTest already opens AuthorizeWebLoginActivity and checks that the "Chrome on Windows" text and the 授權 and 退回 labels are present. A text check passes even when a label is invisible. The buttons have a clear background, so if their text colour is inherited from the theme it is probably white, and white on that background is unreadable. The fix most likely belongs in the layout or style for btn_confirm and btn_reject, which still needs a look. Only this test file changes here, so I am pinning the behaviour before or alongside that fix.

I want the test to check the rendered state, not a style attribute. So it looks up each of the two views by id, casts it to TextView, and asserts with assertNotEquals that getCurrentTextColor() is not Color.WHITE. That catches any regression back to the theme colour without fixing one exact colour. It only rules out pure white, though, so a near-white colour would still pass. The check runs after the label assertions and before the test taps 授權, while both buttons are on screen.